Every Robolectric test class, including the firmware-update test, repeats the same override that runs it under a plain Android `Application`. The plain-application setup should apply to all these tests without each class declaring it, so new tests need no extra boilerplate and the choice lives in one place.

Today `FirmwareUpdateTest` and its siblings each carry `@Config(application = Application.class)` plus the imports for it. This keeps Robolectric from creating the app's own application class during tests. The override is identical everywhere, across both the bracelet tests (`BraceletTestBase`) and the watch tests (`WatchTestBase`). So the fix is to drop it from each class and set the plain application once, in a place every Robolectric test picks up. That could be a project-wide Robolectric configuration or the two base classes. I still need to confirm Robolectric actually reads the shared setting. If it doesn't, it quietly falls back to the manifest's application and the tests may start behaving differently.

Removing the annotation leaves the class, the runner and the tests themselves unchanged. The `Config` and `Application` imports become unused and should go too. The measurement tests in `BraceletSettingTest` also need to seed the fake device's temperature and oxygen readings explicitly, probably because they can no longer rely on defaults. The check is simple: the whole suite passes with no per-class override, and the firmware-update and OTA tests behave as they did before.